The colour picker keeps the currently picked colour in a field called `brColor`. The name says nothing about what the field holds, and the dialog fragment that reads it and writes to it is harder to follow because of it. This file is being cleaned up together with other misleading names in the project: a "cancel" button that is really OK, `setLeftHandled`, and `onAdPerformed`. The picked colour should carry a name that plainly says it is the current colour the user has chosen. Behaviour must not change at all: the same colour is picked, shown in the centre, and saved.

ColorPickerView stores two colours. `mInitialColor` is the colour the dialog opened with. `brColor` is the colour under the user's finger, and it is also what the centre disc and the marker contrast follow. The constructor sets `brColor` to the initial colour. `resolveColor` resets it to `mInitialColor` and moves the marker. The touch handler sets it either from `greyAt(angle)` or from a fully saturated hue, and `onDraw` uses `isLight(brColor)` to pick a black or white marker. The class comment also calls it brColor. The prefix "br" is unclear and hides the field's role, which is simply the current selection.

I am renaming it to `currentColor`. That pairs naturally with `mInitialColor`, and the class comment already says "current colour" in the resolveColor description. I considered `mCurrentColor` to match the `m` prefix, but the file already mixes prefixed and unprefixed fields (`markerAngle`, `density`), and the field is read from outside the class. A plain name reads better at those call sites. I could also make it private and add a getter and setter, but that would widen the change beyond a rename. I am leaving the field package-visible, as it is now.

Every use in this file has to change: the comment, the declaration, the constructor, resolveColor, the marker colour in onDraw, and the touch handler. Outside this file, ColorPreferenceDialogFragmentCompat reads and writes the field in two places. The reset button handler assigns `defColor` to it and refreshes `mCenterPaint`, and `saveColor` passes it to `callChangeListener` and `setColor`. Both need updating in the same step, or the build breaks. That fragment also has the misnamed `cancelButton`, which is bound to R.id.ok, so I am renaming it alongside. Other callers in the project probably do not touch the field, but I will run a search before finishing to be sure.

Since Java has no reflection or serialization tied to this field name here, there is no hidden edge case. The compiler catches any missed reference. The one thing to watch is that the initial value, the reset path, and the touch path still feed the same field that the centre paint and the saved preference read.

No new logic exists to test, but a check that the behaviour is pinned would be useful. After the view is constructed, or after resolveColor, the current colour should equal the initial colour. Touching the hue ring should store a saturated hue. Touching the grey ring should store a grey. Saving should hand the same value to the preference's change listener.